The pet home test only checks the hunger and health bars when the screen first opens, 25 hours past the pet's end time. It should also confirm that health keeps dropping while the screen stays open. After two more hours, health should fall from 80/100 to 70/100, and the speech bubble should switch to the angrier message. Without this check, a screen that never refreshes would go unnoticed.

Today, hungryPetShowsBarsBubbleAndGif opens the pet home 25 hours past the end time. It asserts hunger 0, health "80/100", the "忘了本宝宝" bubble and "0天" remaining, and then stops. Nothing checks that the screen updates over time. I want to extend this same test rather than write a new one, because the stored pet and the open activity are already set up. I'll let the main Looper idle for two hours of Robolectric time and then read the views again.

The expected values are health "70/100", which is 10 lower for two more hours, and the bubble "你再不喂我，本宝宝就要生气气了哦". That pins down two things: that a periodic refresh runs on the main Looper, and that the bubble changes once health reaches 70. The update probably depends on a Handler or timer posted in the activity, so I still need to look at how the activity schedules it. I also need to check that idling the Looper moves the clock the activity reads, since the health figure is probably derived from the current time against the end time. The comment above the test should say that health keeps dropping.